The child screen-time timer logs its warning and timeout messages through the logger's `instance` accessor. That is probably out of step with the logger's current API. These calls should reach the logger the way the rest of the app does, so the file builds and both messages are still recorded.

In `ScreenTimeRepository`, the time-left path returns early when `warningSent` is already set or `seconds <= 0`. Otherwise it sets the flag, logs the "осталось $seconds с" warning and launches the warning listener. The timeout path logs "время вышло" only when a `timeoutListener` is set, then launches it and returns true. Both log calls go through `AppLogger.instance.logInfo`. I believe the logger now exposes `logInfo` directly on the class, and other callers probably use it that way. I still need to check that.

I'll call `AppLogger.logInfo` directly rather than bring back an `instance` accessor just for this file, because a single calling style is easier to keep consistent. The message text, the once-only warning guard and the listener launches stay as they are. Any other `AppLogger.instance` call sites in the project still need a look. A test should pin down three things: the warning is logged once with the seconds value, nothing is logged when `seconds <= 0`, and the timeout message is logged, with true returned, only when a listener is set.